The balance history screen reads currency rates only once, when it is created. If NBU rates are refreshed or updated while the screen is open, converted balances stay stale until the screen is rebuilt. The history should recalculate whenever the stored rates change.

Right now BalanceHistoryModel feeds its combine with `flow { emit(repository.converter()) }`. That is a one-shot flow. It reads the rate table once and completes, so combine never gets a newer converter. Account balance and transaction changes still trigger recalculation, but they use the first snapshot of rates. I plan to switch to `repository.ratesFlow` on AppRepository. That flow maps the rate DAO's `observeAll()` into a CurrencyConverter on every change. Polling or re-reading rates inside the calculator would also work, but it would duplicate the reactive source the other view models can share. ReportViewModel and PeriodSelector have the same pattern and move to the same source, and AchievementsViewModel, which called `converter()` inside its combine, moves to it as well.

The calculator's arity and argument order do not change. The converter stays in the third position, so BalanceHistoryCalculator needs no edits. The `flow` import becomes unused and goes away. An empty rate table should still produce a converter, with an empty map, as before. A test should update a stored rate after collection starts and check that the history state recomputes with the new value.